The seek-help page 260 (alsavo://gotomodule?module_id=260) needs test coverage for its posting flow. A member taps 发帖 on the page. This opens the new-topic form for the page's section, titled "发帖 · 生活求助". The member types a topic and submits it. The page's list should then reload and show the new topic first, posted under the member's display name. Nothing currently checks that this path works from end to end. A regression in reaching the form, sending the topic, or refreshing the list on return would go unnoticed.

The seek-help module's tests already open pages by URI and inspect the hosted DDPage. What they don't cover is the publish route. In that route, the action-bar button with id 1002 starts SeekhelpPublishActivity through its private path seekhelppublish. The form sends the topic, finishes with a result, and the page reloads its list. I want one test to walk the whole chain as a user would, so that breakage in any link shows up.

The setup reuses the existing helpers. MemberPagesTest.logInTester gives a logged-in member, because posting is in the member's name. DDUriController.openUri opens module 260, and MemberPagesTest.start launches the hosting activity. I then wait until the fragment manager holds exactly one DDPageContainer with a non-null page. After that I reach the page's currentList and mViewCmpActionBar by reflection through field. Going through the real 1002 button, rather than starting the form directly, is the point of the test: it checks that the page resolves the private path to the right activity class. Before clicking, the list has to settle at its starting count of 8, or the later count check means nothing.

For the form, I build SeekhelpPublishActivity from a copy of the started intent. I check that its texts include "发帖 · 生活求助", which confirms the section was passed along. Then I fill comment_edit_input and click comment_submit. Submission is asynchronous, so I await isFinishing. After that I hand the form's result code and intent back to the page activity with receiveResult, the way the system would deliver onActivityResult.

The final wait has to pin both the count reaching 9 and item 0's content equalling the typed text. Otherwise a reload that appends the topic, or one that only bumps the count, would pass. I also assert that item 0's memberName equals DDMemberManager.getMember().getShowName(), so the post is attributed to the member and not shown anonymously. The backend stub probably has to accept the post and return it at the top of the reloaded list; that still needs a look.